In NovaAdaptor's init path, the status returned by XmgHm.init() is kept in a local named ret2, right beside the method's real result ret. Readers can mix the two up. The local should say what it holds, with init behaviour and log output left exactly as they are.

Inside the synchronized block, the code stores XmgHm.init()'s result in a local called ret2. It then compares that value to zero. If it is nonzero, it logs "XmgHm init ret:%d, maybe so not ready" with that value and sets ret to -5. Otherwise it goes on to NovaSoManager.loadSoLibraries. The name ret2 suggests a second return value for the method, but it is only the XmgHm status, and the separate ret is what the method actually produces. I'm renaming it to hmInitRet, which names where the value comes from. The matching CdnConfigManager and DnsCacheExpiredManager loop variables are getting the same kind of cleanup.

This is a rename only. I'll change the declaration, the assignment, the nonzero check and the log argument together. The -2 and -5 codes, the control flow and the log text stay as they are. The variable is local to the block, so nothing outside can refer to it, and no caller or other file needs to change. Existing tests are enough. If there is a test for XmgHm.init() failing, it should still see -5 and the same log message.